The rating creation screen no longer builds against the shared pieces it depends on. The error popup, the shake modifier and the rating-reason model now use different parameter and field names. The animated score title is now provided as shared content from the main card presentation layer instead of the screen's own per-rating text helper. I want the screen to compile again and behave exactly as before. That means retry on network and service errors, toggling reasons, the selected-reason highlight, the score title animation and the shake on the comment area. Until then the rating flow cannot ship.

Today RatingCreate shows ErrorPopup with `onConfirmClick` and `errorText` for both the NetworkError and ServiceError statuses. Retry calls `model.onSubmit()`, and the text is either the `service_error_title` string or `uiState.value.errorMessage`. The reason chips read `it.text` and `it.id`. The text is the key in `ratingReasonsSet` and the label, and the id goes into `ratingReasonsIdeasSet`. The score heading is an AnimatedContent whose trailing lambda builds `RatingTextContent(colors, selectedRating)` and invokes it. The comment box uses `.shake(controller = controller)`. None of those names match the current signatures any more, so the file fails to compile.

The fix is to follow the renamed APIs rather than reintroduce the old ones. ErrorPopup now takes `message` and `onClick`. I pass the same strings and the same `model.onSubmit()` retry, so both error branches keep their behaviour. The reason model now exposes `title` and `tag`. `title` replaces `text` everywhere: the set membership check, the add and remove calls, the chip label and the colour choice between white and black. `tag` replaces `id` in `ratingReasonsIdeasSet`. The shake modifier's parameter is now `shakeController`. I could add adapter overloads with the old names, but that only keeps two vocabularies alive for one caller.

For the title, I pass the shared `ratingTitleContent(colors)` as AnimatedContent's `content` instead of building and invoking a per-state lambda inside a trailing block. This means importing it from the main card presentation package. The transition spec, the label and `contentKey = { it }` stay as they are. I assume this shared content is an AnimatedContentScope lambda keyed by the same selected rating value. I still need to confirm its receiver and parameter types match what AnimatedContent expects for this state, and that it renders the same per-score text and colours the old helper did.

One edge case follows from the comment beside the toggle logic. Whether a reason counts as selected is decided by its text alone, now its title. So two reasons with the same title still toggle together, and both sets still change in step. I keep that as it is rather than change selection semantics in a compile fix. `checkSubmit` still runs after every toggle. The view model elsewhere keeps `ratingReasonsSet` and `ratingReasonsIdeasSet` as string sets, so storing `title` and `tag` probably fits, as long as `tag` is a String. The bottom sheet and snippet that became internal, and anything else calling the old ErrorPopup or shake parameter names, probably need the same renames. I will search the project for those names.

A test should check several things. Tapping a reason adds its title and tag to the two sets, and tapping it again removes both. `checkSubmit` is invoked each time. The chip colour flips on selection. Both error states show the expected message, and their popup action calls `onSubmit`. A screenshot or semantics check on the score heading should confirm it shows the right title for each score from 1 to 5.